The order journey tests do not yet cover "my orders", which is reached from the "me" tab. Nothing checks that the order screen shows its five tabs in the expected order with the server's orders under each. Nothing checks that a settled order opens a detail page with its status, course and order number. Nothing checks that cancelling an unpaid order confirms with a toast, moves the order to the 异动 tab, and leaves it there without a delete button. We want one end-to-end test for this journey so that regressions in listing, detail and cancel get caught.

The test class already drives several order journeys through the running app against the stub server. Going by its earlier assertions, the existing tests push through a payment flow and check which screen follows and what amount was sent. There are helpers such as tab(orders, i), which taps an order tab by index and returns its title, and row, next, orderList and toast. AppDriver supplies startThroughConsent, tap, waitFor, rows, texts and dialog. What nobody exercises is entering MyOrderActivity the way a user does, from the last tab of the main TabLayout through the ll_order entry, and then reading the five lists.

I'll log in with the seeded account and tap the last tab of main_tab. That needs the material TabLayout import. Then I tap ll_order and pick up MyOrderActivity with next. For each tab index I record the title and the rows of its list in a LinkedHashMap, so that insertion order gives me the tab order to assert against 待确认, 待支付, 分段付款, 已结清, 异动. The list types don't follow tab index. Indices 0 to 4 map to types 5, 1, 2, 3, 4, so I keep a parallel array.

For the populated tabs I wait on a known order code via row: ORD202500003, ORD202500002, ORD202500001 and ORD202400009. That tells me the list has loaded. The first tab is the awkward edge case because I have no code I expect there. It may be empty, and there is nothing positive to wait for. So I let the looper run for a fixed second with waitFor(() -> false, 1000) and then read whatever rows exist. That is deliberately loose. I assert only the titles, not that tab's contents, and I print every tab's rows so the output shows what the server returned.

For the detail page I go back to the settled tab, tap ORD202500001, and wait until textName in OrderDetailActivity has text before collecting all the texts on the page. I assert they contain 已结清, 会计初级职称全程班 and the order code. That is enough to show the detail loaded the right order without tying the test to the layout.

For cancel I return to the unpaid tab and tap textCancel on ORD202500003. The confirmation arrives as a dialog, so I need android.app.Dialog and AppDriver.dialog(). I tap tv_commit and wait for the toast 取消订单成功. After a short settle I capture the unpaid list again for the log. Then I switch to 异动 and look up the same code there. The moved row should mention 一级建造师直播课, and its textDelete must not be shown. That last point is the behaviour I most want to pin, so I import assertFalse for it. The pay button on an unpaid order is already covered by J24, so I skip it here.

All assertions sit at the end, after the printlns. That way a failing run still prints the observed tabs, detail, dialog and post-cancel state, which is more useful for diagnosing stub data mismatches than stopping at the first failure. Beyond the new imports (ArrayList, Arrays, LinkedHashMap, Dialog, TabLayout, assertFalse), no other file needs to change.